The task editor, like the rest of the screens, still builds its click and text-field handlers from classes with opaque short names such as b3 and g3. Code comments and tests have to refer to them by those names, so it is hard to tell what each handler does or which callback it carries. The handler classes should have descriptive names, used the same way everywhere they are built, mentioned or matched in tests.

In the task editor, the remove icon's click is a b3 built with kind 12 around onRemove. It is rebuilt only when the (dirty & 0x380) == 256 check holds or the composer slot is empty. The subtask field's IME action is a g3 with kind 8 that captures onAddSubtask and newSubtaskTitle, and it is handed to s01 as the field's action. Neither behaviour needs to change. The problem is only that the names say nothing.

I'm renaming the classes themselves, not wrapping them, so there is one name per class. b3 becomes WrappedClick, since it is a thin ClickCallback subclass that runs a caller's callback, and g3 becomes TextFieldCallback. The same sweep covers the other sheet classes: q3 becomes KeyboardDismissEffect, l3 becomes AddTaskSheetContent, e3 becomes SheetStateAction and c3 becomes FormStateSetter. Constructor arguments and kind or tag values must stay exactly as they are, because the kind picks the behaviour. That means 12 and 8 here, and tags 0 to 4 in the reminder screens. Comments that name b3 or g3, here and in the class headers, need updating too.

Tests that look up clicks by class also change. TaskEditorTest's remove-subtask step, SettingsPanelTest's add-category path and QuickAddTest's reminder chip should all still find their handlers under the new names. I'd also search for any remaining reference to the old names that still needs a look.